Index and range errors from a list slice are inconsistent. Depending on which branch of its internal mode switch a slice takes, an out-of-range index in get, set, remove or subList is checked by a different helper. It may therefore fail differently from a plain list. Every slice should report bad indexes and ranges the same way a list does, so callers see one predictable failure.

In get, remove and set, ListSlice switches on some internal state. One case validates the index with ListChecks.checkElementIndex, and the default case uses SliceChecks.checkElementIndex. subList follows the same split: the default branch calls SliceChecks.checkRangeIndexes before building a ListSlice tagged with byte 1. So two slices with identical bounds can reject the same bad index through different code. The exception type or message probably differs too, which is the inconsistency. The fix is to route the default branches through ListChecks as well, so the checks match List semantics everywhere. I am not adding a third helper or rewriting SliceChecks to copy ListChecks.

After this, SliceChecks may have no callers left. I still need to check whether other code uses it before removing or keeping it. The ListChecks helpers must accept the same arguments, (index, this) and (this, fromIndex, toIndex). Tests should hit slices that take the default branch, including nested slices made by subList. They should check that negative indexes, index equal to size, and reversed or out-of-bounds ranges fail exactly as they do on the case that already uses ListChecks.